The breakdown screen's Action1 wrapper (BankBreakdownActivity$$Lambda$1) still casts each emitted value to the old archive.Page type. The types passed between the bank screens have been consolidated into the app.archive package. This callback should accept the consolidated type, so the activity's handler gets the object it expects and the code compiles against the current package layout.

Right now call casts its argument to archive.Page and forwards it, with the captured activity in arg$1, to BankBreakdownActivity.access$lambda$0. The forward runs before the counter checks, so those checks cannot delay or skip it. The handler's parameter type is moving to app.archive.MonthOffsetSource as part of the wider move into app.archive, which also touches sibling wrappers like NewAlarmFragment, LoanCreditInquiryActivity and MissingPieceManager. So the old Page cast probably no longer matches the handler's signature. I will swap the import for app.archive.MonthOffsetSource, change the cast, and update the class doc and the inline comment so they name the new type.

I am not touching the forward order or the stateCounterA, stateStepA and stateModulusA checks. A value that is not a MonthOffsetSource still throws ClassCastException at the cast. I still need to check that access$lambda$0 now takes MonthOffsetSource and that every producer feeding this action emits that type. A test should confirm that a MonthOffsetSource reaches the handler unchanged and that any other type throws ClassCastException.